In the vertical branch of getItemOffsets in RecyclerVItemDecoration, the divider height used as each item's bottom inset is stored in a variable named left, which is misleading. Please rename it to match its role so the offset code reads correctly. Behaviour must not change.

In the vertical branch of getItemOffsets, the code computes top first: zero unless the item is at adapter position 0 and mDrawTopEdge is set. It then reads mDivider.getIntrinsicHeight() into a local called left. That value becomes the fourth argument to outRect.set, which is the bottom inset, or zero when the view is the last adapter item and mDrawBottomEdge is false. The comment above it already says it holds the bottom inset. The name left probably comes from the horizontal branch, which declares its own left. That makes this branch misleading to read.

The fix is only a rename. I will call the variable bottom and change its one use in outRect.set. The horizontal branch keeps its own left, which is correctly named there. Nothing else depends on this local, so no other code needs to change. Any test only needs to confirm that the offsets stay the same. In vertical mode the last item gets a zero bottom inset when mDrawBottomEdge is false, and every other item gets the divider's intrinsic height.